The article web screen's JavaScript bridge hands the signed-in user's phone number, user number, token and device IMEI to whatever page the web view is showing. If a reader follows a link from an article to some other site, that site's scripts can still call the bridge and read these values. Only the app's own pages should receive this user and device data; any other page should get nothing back. The other web screens sharing this bridge need the same behaviour.

Today getUserPhone, getUserNo, getToken and getIMEI in WebForArticleActivity return the values from UserSession and BaseRequest unconditionally. The bridge has no idea which page is calling it, so it answers any page loaded in the web view, including ones reached by links. I need the bridge to know the current page and to answer only when that page belongs to the app.

Bridge methods run on a background thread, so asking webView.getUrl() from inside them is not an option, since the web view expects calls on its UI thread. Instead I record the URL in the client's onPageStarted into a volatile pageUrl field and read that from the bridge. The host check itself goes in WebActivity as a static helper that compares the page's host case-insensitively against the hosts of the app's own addresses, resolved through ServerSettings the same way the app builds those addresses. This activity and WebArticleActivity then call it rather than each keeping its own list. Before any page has started, pageUrl is null and the check returns false, so the getters return null. When a redirect or a followed link starts a new page, onPageStarted updates the field.

WebArticleActivity and WebActivity have the same getters and need the same treatment. In WebActivity that includes getMachineId. A test should drive onPageStarted through the web view's client. It should check that getToken returns the session token while the app's own page is loaded, and that getToken and getUserPhone return null once a page on another host has started.